The context-scoped provider code in this class uses older names for scope and injector calls: entering and restoring the scope set, and reaching the context and the thread stack through the injector. Other classes already use a different set of names. It should match the naming that the rest of the codebase is moving to, so that all providers read and behave the same and still compile.

Right now the provider in CentralEntityModuleGroupPartDefinition gets the ScopeSet and calls enter((byte) 8). It reads the context through getInjector().getContextHolder().getContext() and takes the thread stack through getThreadStack(). In the finally block it calls restore(previousScope). Sibling provider classes are being moved to one vocabulary: enterScope and exitScope on ScopeSet, getContext() straight on the injector, and getInjectorThreadStack(). Some already used enterScope but had their own variants, such as restoreScope and enterContext, and others used pushScope or getScopedInjector. So this class is one of many that need the same rename.

I will change only the names. The null-context ProvisioningException stays, the contextScope.enterScope / ContextScope.exitScope pairing stays, and so does creating the instance through threadStack.getCurrentInjector(). The outer finally still restores the earlier scope when provisioning throws. The scope byte 8 does not change. I still need to check that the injector really exposes getContext() and getInjectorThreadStack() and that ScopeSet has exitScope. A test should confirm two things: calling the provider outside a context still throws, and the previous scope is restored after both success and failure.